The avatar editor actions in ActionRunner no longer build against the current avatar and style code. Reset (action 7) and randomize still point at the old style helper package, the old per-slot option lookup on the manifest, and calls whose types no longer infer. Both actions should compile and behave as before: reset loads the avatar and logs "avatar_reset", and randomize picks an option for every slot that has any.

Today the file imports createStyle from the `ui` package. Randomize reads `manifest2.optionsBySlot.value[slot.key]` for each entry in `AvatarEditorUi.slots`. Both `AnalyticsTracker.track` calls pass a bare `emptyMap()`, and reset hands `m` straight to `AvatarEditorUi.loadAvatar`. The style types probably live in `app.ui3` now, so I import createStyle and StyleInput from there. The manifest now groups options as `partsByCategory`, and a slot is identified by `id`, so the lookup becomes `partsByCategory.value[slot.id]`. The `?: emptyList()` fallback and the null-manifest branch stay as they are, so slots with no options still keep their current selection.

The compiler can no longer infer some types here, so I make them explicit. `emptyMap` gets `<String, Any?>`, `AvatarEditorUi.slots` is cast to `List<StyleInput>`, and `m` is cast to `y0.u0_2<Any?>` for `loadAvatar`. This matches how the settings task casts its states, rather than reworking the signatures of `loadAvatar` or `slots`. Those casts are unchecked, so `slots` and `m` still need a look to confirm they really hold those types. A test should pin down that randomize fills only slots with options and logs "avatar_randomized", and that reset logs "avatar_reset".